The selection comment screen has three bugs. It crashes when the evaluate-list response comes back with no data. When more comments load, only one new row appears, even though several were appended. After a failed page load, the page counter stays advanced, so the next load skips a page. Comments should load reliably, show every appended row, and not lose a page after an error.

In the evaluate-list subscriber, onNext calls response.getData().getResults() directly. A response with null data therefore throws before showEvaluateList runs. I'll return early when getData() is null instead of passing an empty list. I don't know what an empty list would mean to the view, and doing nothing is the least surprising outcome. In the paginated load, the non-refresh branch calls notifyItemInserted(itemCount). That tells the adapter about a single row, while itemCount then grows by the full results size. The adapter's view of the list falls out of sync with the data. I'll switch to notifyItemRangeInserted(itemCount, evaluateEntities.size()). I'm assuming evaluateEntities is the same page as data.getResults(); I should confirm that before relying on it.

In onError, setHasMoreDataToLoad(false) stops pagination, but page keeps whatever value it had. If the caller increments page before requesting, a later retry or refresh would jump ahead by one. Decrementing in onError rolls it back. I still need to check whether page is incremented before the request, and how refresh resets it, so the decrement can't push it below its starting value. Tests should cover three things: a null-data response gives no crash and no view call; an append of N items reports a range of N at the old count; and a failed load leaves page where it was before the request.